The emoji art renderer refers to the support library's bitmap cache through meaningless names: the class is imported as e, and its methods are called as a, a and b. Nobody can tell from reading it that this is a size-bounded LRU cache, which entry is read or written, or what the overridden size hook does. I want the renderer to use the cache under its real, documented class and method names, so the code reads plainly and keeps building against the published support library API.

Right now the rendering method builds a cache that is capped at 1024 * 1024 by byte size. It subclasses the support class imported as android.support.v4.c.e and overrides a method b that reports each bitmap's size. It uses getByteCount on API 12 and above, and otherwise row bytes times height. For each cell it looks up the decoded emoji with a(key). On a miss it decodes the resource and stores it with the two-argument a, and after the last row it calls the no-argument a. Three different operations share one name. The only way to tell them apart is by arity, which makes the code hard to follow and easy to break.

These are the documented LruCache operations: sizeOf, get, put and evictAll. So I switch the import to android.support.v4.util.LruCache and rename each call to match. The override has to become sizeOf exactly. If the name is wrong, the override silently stops taking effect and every entry counts as size 1, so 1024 * 1024 would turn into an entry count and not a byte budget. The @Override annotation catches that mismatch at compile time, so I keep it. I don't change the behaviour: the cap, the size arithmetic and the API-12 branch all stay as they are.

I should check that the build's dependencies actually provide android.support.v4.util.LruCache. Other files probably use the same short names and need the same renaming. A useful test renders a small image that repeats emoji. It should check that the output dimensions equal emojiImageSize times the source dimensions, that the result is the same as before, and that progress is still reported for each row.